The login screen sends the phone number and MD5-hashed password as query-string parameters on the POST URL, so credentials end up in the URL instead of the request body. Login should send these values as POST form fields, matching how the password-reset request is being reworked, so the server receives them as body data.

In LoginActivity, the request builds a StringBuffer from Config.baseUrl, appends the user.php?act=login path, and then appends phoneNum and the MD5 of the password straight onto the URL. It then calls httpUtils.send with POST but with no body, so the method is POST in name only and everything rides in the query string. Values are also concatenated without encoding, so a phone number with unusual characters would reach the server malformed. I keep act=login in the URL, because it selects the operation, and move only the two credential fields into a xUtils RequestParams via addBodyParameter, passing it through the send overload that takes params. xUtils handles form encoding.

ForgetPswActivity gets the same treatment, switching from GET to POST with body parameters, so both endpoints stay consistent. The server side of user.php probably needs a look to confirm it reads these fields from the POST body rather than only from the query string. A test should check that the login request carries phoneNum and passWord in its form body, that the URL contains only act=login, and that a successful login still parses the response as before.